The About screen test doesn't check the "About the camera" entry when no camera is connected. That entry should be hidden in that case, and the test should confirm it. Without the check, a regression where the entry stays visible with no camera could slip through unnoticed.

AboutTest starts the About activity and checks the app version text and the treaty text. It then checks the layout of the version check row. Nothing in the test looks at the camera_version_see_mode view, so whether it is visible when no camera is connected is never tested. The intent is that it is hidden together with its row. I'm probably relying on the parent row being gone, so the view itself may not carry its own visibility setting.

For that reason I'll assert on isShown() and not on getVisibility(). isShown() is false whenever any ancestor is hidden, so it holds whether the view or its row is the one that gets hidden. This needs assertFalse imported next to the existing assertions. No production code changes. The assertion goes right after the treaty text check, before the version-check section, and it depends on the test's existing setup having no camera connected.